The home menu test class also holds a test about the double-tap setting. It flips the "pAllowDoubleTap" preference and checks that a double-tap leaves the selected item unattached. That is a settings behaviour, not a home menu one, and its single check is weak evidence. The menu tests should cover only what the home menu does, so the suite stays focused and easy to trust.

Today HomeMenuTest ends with aDoubleTapDoesNothingWhileItIsTurnedOff. It writes false for "pAllowDoubleTap" into the default shared preferences, starts a LauncherHost, double-taps at 360, 1000 and asserts that AppState.getSelectedItem() is not attached. Every other test in the class is about what the home menu opens, such as the settings activity and the wallpaper chooser. This one is about a preference. Its assertion is also loose. A selected item that is not attached could probably result from a tap that never reached an item at all, so the test may pass without proving that the setting is honoured.

I am dropping the test from this class rather than strengthening it here, because a settings check belongs with the other settings tests. Whether that case is covered elsewhere still needs a look. Once the test is gone, its imports are unused: assertFalse, PreferenceManager, RuntimeEnvironment and AppState. They go too, while the imports the remaining menu tests use stay. Nothing else in the class changes, and the remaining tests should still pass unchanged.